Tests that tap a tab or set a pager's page each carry their own copy of the code that lets the ViewPager slide over, and the copies differ. Some step the pager's computeScroll for a fixed 60 frames; others draw the whole window to a bitmap. Every pager test should let scrolls finish the same way, stopping once nothing moves, so that page assertions behave consistently.

In HomeLiveFragmentTest, a static slide(ViewPager) helper runs 60 frames. Each frame idles the main looper for 16 ms and then calls pager.computeScroll(). A ViewPager only advances in computeScroll, which drawing triggers, and Robolectric never draws, so this loop stands in for the frames. MyPublishedActivityTest and PlayBackMonitorFragmentTest inline the same loop. PeopleCollectionTest and CardSocialFragmentTest instead render the decor view into a bitmap 20 times at 50 ms per frame. That makes five slightly different copies, and none of them stops early once the slide has finished.

I'm moving this into a single settle(View) on the shared base class. It takes the view's root, idles once, and then computes scroll across the shown view tree for up to 60 frames of 16 ms each. It returns as soon as no scroller is running and no view has moved. Walking the tree rather than calling the one pager means nested scroll views get handled as well, and it avoids allocating a bitmap. HomeLiveFragmentTest's subclass chain probably leads to the base class, but I still need to check that. Once confirmed, I call settle(pager) there, delete slide(), and drop the now-unused Duration import. The tests should still assert that getCurrentItem() reaches the tapped page. Because the page fragments are refreshed after the slide, settle must leave the page-change callbacks run.